Several composables declare the box measure policy returned by `mq0.d(...)` with the opaque type `rn5`. That name says nothing about what the value is. The local variable types should read as a measure policy everywhere, so the layout setup code in these content lambdas is easier to follow and stays consistent across files.

In this content lambda, the list area and the overlay box each get a policy from `mq0.d(alignment, false)`. Both store it in a local typed `rn5`, and the value is only used as the box's measure policy. Other files follow the same pattern: `ContentLambda36`, `ContentSlot`, `ProgressCard`, `TabContentComposable`, `GameListItemContent` and `ComposeLambdaHolder`. So the meaningful type name, `MeasurePolicy3`, has to be used in all of them together. A partial switch would either fail to compile or leave the code inconsistent.

I only change the declared local types. The calls, alignment arguments and the `false` flag stay as they are, and so does the hash and locals bookkeeping around them, so layout behaviour should not change. Whether `rn5` is renamed or given a clearly named equivalent, and any remaining `rn5` references, still need a project-wide look. Beyond the project compiling, a check should confirm that these boxes still measure and align their content as before.